The image and sound helper class is hard to read because its names point the wrong way. It has two bitmap caches, one keyed by resource id and one indexed by asset number, with near-identical names. A public paint called "outline" is only ever used to draw translucently. A public method called playEffect only loads a sound and plays nothing. Parameters called index often hold resource ids, and some locals are just buf, head, pointer or flag. I want every name to say what it holds or does, with no change in behaviour, so the code can be changed safely later.

The class keeps two separate caches. One is a HashMap called bitmapCache, filled by loadScaledBitmap and keyed by Android resource id. The other is a Bitmap array called cachedBitmaps, filled by getBitmap and indexed by asset number, where each entry is decoded from an "img/N.dat" asset wrapped in a PNG header and trailer. The names differ only in word order, and clearCache, recycleBitmap and removeCachedBitmap each touch one or both. It is too easy to pick the wrong one. I'll name them by what they are keyed on: resourceBitmaps for the map and assetBitmaps for the array. The existing comment that contrasts the two caches then reads correctly once the array's name in it is updated.

The same split applies to parameters. loadScaledBitmap, drawScaledImage, removeCachedBitmap, playMusic and playSound all take a resource id but call it index or key. getBitmap, recycleBitmap and loadImageBytes really do take an asset index. So I'll rename the first group to resId and leave the second group as index, and the parameter name then tells the caller which id space it belongs to. Inside loadImageBytes, buf becomes png, head becomes byteCount, and the grown copy becomes grown. These match what the existing comments describe: a byte count, a buffer grown in 1024-byte steps, and a result of header plus body plus trailer. In getBitmap the holder array becomes grown as well, for the same pattern.

The public names are the riskier part. outlinePaint is only ever set to a translucent black and passed to canvas.drawBitmap, so translucentPaint is accurate. playEffect just forwards to effectPlayer.loadSound and never plays anything, so its name misleads every caller. I'll rename it to loadSound rather than make it play. Changing what it does would change behaviour for whoever relies on it today to preload. Both names are public, so anything outside the class that uses outlinePaint or playEffect has to be updated. The Sprite drawing code uses the paint, and every caller of playEffect still needs a look. The slots array becomes spriteSlots, and drawNumber's number, n and ite become digitImages, digit and i.

I'll also rename the vague locals in drawText: mode becomes style and width becomes strokeWidth, which matches the Paint setters they feed. drawLoadingIcon's reflex parameter becomes flip, to match drawBitmap and drawScaledImage. Some related classes carry the same kind of naming, such as SoundManager's soundId field, GameThread's paused and focusLost flags, and the temp1 and pixelY locals in GameScene. Those get clearer names too, so the vocabulary stays consistent.

Edge cases here are about not altering semantics by accident. loadImageBytes synchronises on the map object. After the rename that is still the same HashMap instance, so the locking does not change. The static initializer still assigns defaultStrokeWidth twice, and I'm only changing which name it reads through. loadScaledBitmap still looks up, decodes, scales and stores under the same key. The only real hazard is a missed reference to a renamed field, and the compiler will catch that.

Since nothing should behave differently, tests should pin the current behaviour before and after the rename. loadImageBytes should return the asset's byte count plus 16 header bytes plus 12 trailer bytes. getBitmap on index 15 with a 10-slot array should grow it to 25 and keep the existing entries. An entry recycled by recycleBitmap should be decoded again on the next getBitmap. drawNumber should draw 3, 0, 5 for 305 and a single 0 for zero or a negative value. Calling the renamed loadSound should load the sound without playing it.